The generated serializers, including PageSerializer, declare their shared descriptor as SerialDescriptor, while the rest of the serialization code expects a different descriptor type. This mismatch should go away so every serializer uses one consistent descriptor type, and page data keeps serializing and deserializing correctly.

Today PageSerializer holds a private static final descriptor typed as SerialDescriptor. Both deserialize and serialize copy it into a local and pass it to decoder.beginStructure or encoder.beginStructure before reading or writing Collection2 through its childSerializers. The descriptor type the encoder and decoder side works with is probably va.d_2, though the name is unclear, so the SerialDescriptor declaration is the odd one out. I'll retype the field and both locals to va.d_2 rather than cast at each call, because a cast would leave the mismatch in place and repeat it at every use site.

AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PeerInfoSerializer, OkBodySerializer, StatsItemSerializer and KeyBodySerializer all get the same edit, so the serializers stay uniform. Two things still need a look: whether the static initializer builds a value assignable to va.d_2, and what the getDescriptor override returns. A round-trip test on a Collection2 page should confirm that encoding and decoding produce the same fields as before.